When a user scrolls to the bottom of the offers list, the favorite offers list or the companies grid while offline, no further page loads. Once the connection comes back, scrolling to the end again still loads nothing, and the list stays stuck at its first page. After a failed offline attempt, the next scroll-to-end once online should fetch the next page as usual.

All three screens guard load-more with a loading flag. The scroll listener probably sets mLoadingMore when it triggers a fetch and skips further triggers while it is set. The fetch method sends a request only when DorvaTraWS.isOnline is true and a token is stored. In the offline branch none of the network callbacks run, so the flag is never cleared. ListOffersFragment and ListFavoritesOffersFragment show a toast and possibly the empty view there, and GridCompaniesFragment does nothing at all. A single offline attempt therefore disables load-more for good. The fix I want is to reset mLoadingMore in that else branch in each fragment and to update the comments that describe the flag. I could instead check connectivity in the scroll listener before the flag is set, but the request method is where the "no request was sent" decision is made. Clearing the flag there also covers the missing-token case.

For tests, the shared helper goes in OffersTest. It toggles the Robolectric shadow of the active NetworkInfo between CONNECTED and DISCONNECTED, which is what isOnline reads. Each test goes offline, scrolls to the end, goes back online, scrolls up and then down again. For offers it asserts that ws_search was posted twice. For favorites and companies it waits until the adapter holds 12 items.